The test classes each carry their own way of finding a view on screen by its text. OtherScreensTest has a private helper for it, and ReadingTest builds its own list inline through findViewsWithText. The same lookup is written more than once, so any fix or change to it has to be made in several places, and the tests can drift apart. The text lookup should live in one shared place that all screen tests use, and each test should keep checking what it checks now.

OtherScreensTest has a private static find(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the root and returns the first match, or null if there is none. The test uses it to tap the "වෙනත්" entry in the list dialog and to check that the rahu kalaya and holiday lines appear. ReadingTest's assertShown repeats the same search inline. It then requires that some match is shown and has text exactly equal to the word. The Screens helper class already holds the shared open, launch and idle helpers, so it is the natural home for the lookup.

I'll move find into Screens as a package-private static with the same behaviour. OtherScreensTest will call Screens.find, and its private copy and the ArrayList import go away. Putting it in Screens keeps the lookup in one place. Adding a base test class would work too, but the suite already shares code through Screens, so that is the cleaner fit. I'm dropping "shown" from the doc comment because find does not check visibility.

The real risk is in ReadingTest. It currently accepts any match that is shown and matches exactly. If assertShown switches to Screens.find, it only looks at the first match. If a hidden view, or a longer text that contains the word, comes before the intended view, the assertion would fail where it passes today. I'll keep the null check, isShown and the exact-text check, and cast to TextView, which the current code already assumes. I'll confirm the reading screens don't produce earlier partial matches. The test for the refactor is the existing suite: the same navigation and text checks in both classes should still pass unchanged.